On some rails, focus is deliberately kept somewhere else, yet moving across their cells still gets recorded as the selected position. That overwrites the saved per-row selection and fires selection-change notifications for those rails. Such rails should be able to opt out of cell selection recording entirely, so their remembered position and listeners are left alone.

Today the recording path in RailRowAdapter always runs. It writes the position into state.selectedPositions for the row, clears the dirty flag, and probably goes on to update notifiedRow and call selectionChangeListener. For a rail whose focus lives elsewhere, every one of those effects is unwanted. The stored position drifts, the dirty state gets cleared too early, and listeners hear about selections that never really happened. I want a per-adapter switch, cellSelectionEnabled, defaulting to true so existing rails behave exactly as before. When it is false, the method returns before touching any state. I could filter at each call site, but guarding inside the single recording method covers every caller in one place.

Callers that own those rails still need to set the flag to false, and I should look at where each rail's adapter is configured. A test should pin down three things with the flag off: selectedPositions stays unchanged, dirty is not cleared, and the listener is not called. Default behaviour should be checked too.